Toggling the MQTT event service's "enabled" setting at runtime has no effect. The new value applies only after the component is reactivated. A configuration change should be honoured right away, so the service can be switched on or off without a restart.

Right now `activate` reads `config.enabled()` from the typed `MqttEventServiceConfiguration` and stores it in `this.enabled`. `modified` only logs, and the comment in `activate` admits that a changed setting is ignored until reactivation. Since the component has a modified callback, the framework probably delivers configuration updates there instead of cycling the component. That means `enabled` stays stale. The fix is to reread `enabled` in `modified`, and to update the comment so it no longer describes the old limitation.

`modified` takes a raw `Map<String, Object>` rather than the typed configuration. I parse the value with `Boolean.parseBoolean(String.valueOf(...))`, which accepts either a Boolean or a String "true". There is one edge case. If the key is missing, `String.valueOf(null)` gives "null" and the result is false. That may not match the default behind `config.enabled()`, and the default still needs checking. A test should push a modified config with enabled set to true and to false, both as a Boolean and as a String. It should then check that event handling follows the new value without reactivation.